The BaseViewModel.request helper only accepts a block returning a non-null BaseResponse. Some API calls are declared with a nullable result and can come back without a body. Callers need to pass those calls directly, and a missing body should go to the error callback like any other failed request instead of crashing or needing a wrapper.

Right now this overload of request takes `block: suspend () -> BaseResponse<T>` and passes the result straight into `executeResponse`. That function checks the result code and calls `success` with the payload, and anything it throws lands in the `runCatching` `onFailure` path. A service method typed as returning `BaseResponse<T>?` can't be passed in without a cast or a `!!`. If its null got through, it would probably surface as an NPE instead of an `AppException` that the `error` callback knows how to handle.

I'll widen the block's return type to nullable and handle null inside the existing `runCatching`. There I throw `AppException(ExceptionHandle.PARSE_ERROR, "empty response")`, so it follows the same failure route as a bad result code. Existing non-null lambdas still compile. I'll note the null behaviour in the KDoc. A test should feed a block that returns null and check that `error` gets an `AppException` with the parse-error code and that `success` is never called.